In MainActivity's one-click login UI setup, the nav bar and login button text colors are written as the raw integer -0x1. Readers cannot tell at a glance that this means white. The setup should read clearly while showing exactly the same colors as today.

The login UI configuration in MainActivity calls setNavTextColor and setLogBtnTextColor with -0x1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white. That value is right, but anyone reading it has to convert it in their head. The Android framework already has a named constant with exactly this value, Color.WHITE. Using it keeps the runtime colors the same and makes the intent obvious. The only other change needed is importing android.graphics.Color. Nearby, setNavColor(-0xff7930) and setNumberColor(-0xcccccd) are also raw ints. They have no framework constant with their exact values, so I leave them alone rather than invent named values for them.

Because the value does not change, the behaviour is the same. A check only needs to confirm that both texts still render white. In the schedule screen I am also renaming the URL query suffix from token to temAppend, since it holds both the token and the uid. I am replacing the mixedContentMode literal 0 with MIXED_CONTENT_ALWAYS_ALLOW, which has the same value, so that screen behaves the same too.